The painting list adapter still takes the last segment of a split date through a project-local collection helper. Other classes are moving off that helper onto the standard Kotlin collection functions. Day-of-month display should keep working exactly as it does now, with no dependency on the local wrapper.

In PaintingListAdapter's date binding, the code splits the date string on the first delimiter with StringUtilsKt.split. It then calls CollectionUtils.last to get the final segment, and strips one leading "0", so "07" shows as "7". CollectionUtils is a thin project wrapper whose name says little. Sibling classes such as EventListAdapter, PictureAchievement and BlockedResCallback are switching their calls to kotlin.collections.CollectionsKt. This file should follow the same pattern rather than keep a one-off dependency.

The fix is narrow. I import kotlin.collections.CollectionsKt and call CollectionsKt.last(split) in place of the wrapper. The split, the startsWith check and the substring stay as they are. One edge case: CollectionsKt.last throws on an empty list. Whether the wrapper behaved the same way still needs a look. A test should pin down that a date ending in "-07" displays "7" and that "-15" stays "15".